In SubscriptionActivity, the close icon's left/right placement clears the opposite ConstraintLayout constraint by assigning a bare -1, explained only by a comment. Readers have to know ConstraintLayout's internal value to follow it. The code should say what it means so the placement logic reads clearly and is less fragile to edit.

When the icon position is LEFT, the code sets startToStart to PARENT_ID and sets endToEnd to -1. When it is RIGHT, it sets endToEnd to PARENT_ID, sets startToStart to -1, and adds an end margin from _10sdp. The -1 is ConstraintLayout's unset value, and only a comment explains that. I am replacing the literal with ConstraintLayout.LayoutParams.UNSET, which is the named constant for the same value. The comment can then say only why the opposite constraint is cleared. Behaviour does not change, and the RIGHT margin stays as it is.

SubscriptionBackgroundActivity has the same pattern, written with raw 0 and -1, so I am updating it to PARENT_ID and UNSET in the same pass to keep the two consistent. Its comment loses the part that decoded the numbers. No new test is needed. Any existing check should still show the icon anchored to exactly one parent edge for each position.